The firmware-data broadcast handler still reads the FIRMWARE_DATA extra as the old firmware data class. The firmware payload is now described by a different power component type, so the app should read the extra as that type. Both receivers of this broadcast need to agree on it.

BikeMessageFunction maps the ACTION_FIRMWARE_DATA_AVAILABLE intent to NewFirmware when the FIRMWARE_DATA extra is present and to DefaultIntent.INSTANCE when it is not. It reads the extra with IntentCompat.getParcelableExtra against FirmwareData from bike.power and force-unwraps the result. If the sender now parcels a different type, getParcelableExtra probably returns null, and the !! then throws instead of producing an event. The OAD flow handler reads the same extra through its own helper and needs the same switch to bike.power.Component. If the two handlers use different classes, one of them keeps crashing. So I change the import and the class argument in both places rather than adding a fallback that tries both types. A fallback would hide a mismatch that should not exist.

The hasExtra guard stays as it is, so a missing extra still yields DefaultIntent. NewFirmware's firmwareData parameter probably has to accept Component as well, and that still needs a look. A test should send the intent with a parcelled Component and assert that NewFirmware carries it. A second test should leave out the extra and assert that DefaultIntent comes back.